The package search observer does not build against the current project layout. It imports CityInfo, SharedPreferenceManager and AppUtils from packages where those classes no longer live. It also reports API failures through an unclear single-letter call on the FirebaseAnalytics instance with the arguments in the wrong order. I want the observer to compile against the current packages and to log the "rcl_api_error" event, with its error_type bundle, through Firebase's public event-logging method. Failed searches, load-more requests and category loads must keep showing up in analytics.

Right now PackageSearchObserver pulls CityInfo from location, SharedPreferenceManager from prefs and AppUtils from util. Those classes now live under city, app.prefs and app.util, so the imports need to point there. Other observers are being moved the same way, for example FragmentDataObserver, ResultObserver and PackageResultObserver, so this file has to follow or it breaks the build. Nothing else about how the observer uses these classes needs to change.

The analytics problem shows up in three error branches: the main search result, the "more" results and the category results. Each builds a bundle with BundleFactory.checkedBundleOf using "error_type" and the resource's message. Each then calls FirebaseAnalytics.getInstance(context).a(bundle, "rcl_api_error"). That unclear a(...) form is not something I want to rely on. The documented method is logEvent(name, params), which takes the event name first. So the fix is to call logEvent("rcl_api_error", bundle) with the arguments swapped. I could add a small shared helper, but every sibling observer logs inline at its own error site, so I'll match that and keep the change narrow. Each call only runs inside its null check on the message, and the break afterwards stays as it is.

I also need to make sure nothing else in this file still refers to the old packages, and that other callers of the old a(...) form are updated too. A test should send a failed resource with a message through each of the three branches. It should check that "rcl_api_error" is logged exactly once with error_type set to that message, and that nothing is logged when the message is null.